The AskSearchBinding class for fragment_ask_search, like its sibling binding classes, does not line up with the AndroidX data binding library. Its view-model field carries an annotation with an unclear short name, and its inflate and bind helpers call ViewDataBinding members with single-letter names. These probably do not resolve against the library's public API. The class should compile and behave like a normal data binding class for this layout, so screens using the ask-search fragment can inflate and bind it.

Today mViewModel is annotated with androidx.databinding.c. The deprecated inflate overloads that take a component cast the result of ViewDataBinding.I(...), and the deprecated bind overload casts ViewDataBinding.g(component, view, layout). The arguments already match the library's inflateInternal (inflater, layout id, root, attachToRoot, component) and bind (component, view, layout id). So the fix is to point each call at those names, keep the arguments and casts, and switch the field annotation to @Bindable. I could add adapter methods under the short names, but that would leave odd indirection in a class that should read like standard data binding output. The other binding classes in this set get the same treatment, so they stay consistent.

I am also importing androidx.databinding.DataBindingUtil. The overloads that take no component probably need DataBindingUtil.getDefaultComponent(), as DeviceAddBinding does when it drops BindingComponents. I still need to check how those overloads in this file get their default component. The R.layout.fragment_ask_search id and the casts stay as they are. A test should inflate fragment_ask_search, with and without a parent, and get back an AskSearchBinding with refreshLayout set. It should also check that calling bind on that root view returns the same binding type.